After a player logs in, the side drawer menu still looks the same as for a guest. Logged-in players should also see "My Prizes" and "Log out" entries in the drawer, so they can reach their prizes and end the session. The main screen test should check this.

The login-status test in MainScreenTest posts a status message carrying a session id and a player, then checks that the session key is stored, that the login button goes away and that the cashier button appears. It says nothing about the side drawer, so a drawer that never picks up the logged-in entries would still pass. What users need is for "My Prizes" and "Log out" to show up there once they are logged in.

I will not pin exact labels or positions. Before posting the status message I note home.drawerMenuAdapter.itemCount, and afterwards I assert that the count has grown by exactly two. A relative count keeps the test stable if the guest items change, and the word "exactly" catches both a missing entry and a doubled one. I still need to check that the adapter is refreshed on the status update, and that this happens synchronously with post.